When looking up the SAP "label" annotation for a property, the field type builder fetches the property from the entity type a second time, even though it already has it. The redundant lookup should go, so the label is read from the object already retrieved and checked.

In the label lookup, the code calls type.getProperty(propertyName) and stores the result in property, then checks property instanceof EdmProperty. Inside that branch it ignores the variable and calls type.getProperty(propertyName) again, casting that second result to EdmProperty before reading the annotation attribute "label" in SAP_NAMESPACE. The instanceof check guards the first result, not the second, so the cast only holds as long as the second call also returns an EdmProperty. It also repeats a lookup that sits inside a try block, which suggests it can fail.

I cast the checked variable instead. The cast then matches the guard, and the second lookup disappears. Behaviour stays the same. A non-null annotation attribute still sets propertyLabel from its text, and a missing one still leaves the label as it was. A test should cover an EdmProperty that has the SAP label annotation, which yields that label, and one without it, which leaves the label empty.